The article list's item diffing still matches content items by the feature module's ArticleContent type. The new screen now feeds its adapter a different content item type, so those items never count as the same and the list redraws wrongly. Rows whose value is null can also crash the check.

ItemDiffCallback.areItemsTheSame first compares the runtime classes of the two BindingItem values, then matches by id. It does this only for ArticleContent and AllerModule; anything else returns false. The screen's adapter now carries ContentItem2 values from app.article2 rather than ArticleContent. Those fall through to the else branch, so every content row reads as a new item on each update, with the flicker and lost positions that brings. I swap the ArticleContent branch and its import for ContentItem2 and compare ids the same way. This relies on ContentItem2 having an id property, which I still need to confirm. Keeping the when-based shape matches how AllerModule is already handled.

The class comparison calls javaClass directly on value. If value can be null, that throws. Using safe calls makes two nulls compare equal, and the when then falls to else, so the result is false rather than a crash. A test should check three things. Two ContentItem2 items with the same id are the same, and different ids are not. A ContentItem2 next to an AllerModule is not the same. A pair of null values returns false.